Ordering the places-to-pay list misbehaves. When the list is small, a commerce meant for the third slot makes the ordering crash because that slot does not exist. When one commerce is sent to the end, the entry right after it is skipped, so a neighbouring special commerce can stay in the wrong place. The list should order reliably whatever its size, since both the screen and its adapter depend on it.

Today orderListCommerces walks the list by index and moves matching entries in place. The "95493" entry is removed and reinserted with add(2, …), which throws once the list has fewer than two other entries. The "95494" entry is removed and appended to the end, so everything after it shifts left by one. The loop then moves on to n+1 and never looks at the entry that slid into n. Because the bound is re-read from listArray.size(), the appended entry is also visited again later. I clamp the index-2 insert to Math.min(2, size), so on a short list that entry lands at the end instead of throwing, and I update the doc comment to say so. For the move to the end, I fix the bound once before the loop. After each append I step n back and shrink that bound, so the shifted entry gets checked and entries already moved to the end are not revisited. I leave the other branches as they are.

The adapter's update() has the same reordering with different alias keys and the same two faults, so it gets the same treatment. That file also clears the row's image in onBindViewHolder when binding throws. Tests should cover three cases. A one- or two-entry list holding the index-2 alias must not throw. Two adjacent end-alias entries must both end up last, in their original relative order. An entry that directly follows an end-alias entry must still be handled.